Call sites across the app reach the shared Utils helpers through several different names for what appears to be the same operation. Refreshing conversations, showing a short status message, showing the progress indicator, building a profile from a map, and telling the user they lack karma all have alternate names in use, and so do setting the current user and reporting a Parse error. This makes the code hard to read and easy to misuse. Each of these operations should have one consistent name used everywhere, with no change in what the app does.

This Kotlin file calls Utils.refreshDialogues after a block notification and a like notification. It calls Utils.showMessage for the "Copied" text and the ALREADY_LOVED text, and Utils.showProgress before the getMessageLovers and BanUser cloud calls. It calls Utils.profileFromMap while loading active users and Utils.showNotEnoughKarma when loveMessage fails for lack of karma. Other files use their own variants of the same ideas. ConversationActivityOldUI calls showToast where others call showMessage. Utils itself uses saveCountry and updateUserInfo where it means "set the current user" (Accesories uses updateCurrentUser), and it uses showParseError next to handleParseError. It also calls retrySaveDevice. Having several names for one action is the problem to fix. A reader cannot tell whether two names differ in behaviour, and new code keeps picking a different one.

I will settle on one name per operation and point every caller at it. Those names are sendConversationUpdate, showStatusMessage, showBanner, parseProfile, promptKarma, setCurrentUser and handleParseError. I could instead keep the old names as thin aliases. That would keep the duplication I want gone, so I am moving the callers. The arguments stay the same: the same context, text and -1 or 2 level for status messages, the same dialogue id and boolean for conversation updates, and the same 1, 0, false for the karma prompt. Each call should do what it did before. In Kotlin, parseProfile still returns a nullable profile, so the existing profile!! in the active-users loop keeps its current behaviour. The comment above it still says profileFromMap, and that wording needs a look. In banUser, callback?.onFailure("") still runs before the indicator is shown, and I am not reordering it.

Because these helpers live in a Java class and are called from Java and Kotlin, every caller in the project has to move at the same time, or the build breaks. That includes Accesories, ConversationActivityOldUI, Utils' own inner runnables and callbacks, and probably other activities and fragments. I also need to check that each chosen name really is the same operation as the one it replaces. Examples are saveCountry against setCurrentUser, and showToast against showStatusMessage. If any of them had extra side effects, folding them together would change behaviour, so I will compare the Utils bodies before I remove anything.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references to the retired names. Beyond that, a test should confirm that loveMessage with a "not enough karma" error still shows the karma prompt and calls onSuccess(""). It should also confirm that a block or like notification still triggers the conversation update with the same dialogue id and flag. And banUser should still show the indicator and report onFailure before the request goes out.